The callback interface that ad platforms use to report init success or failure is named ConfirmClickListener. The name suggests a UI click handler and misleads anyone reading the platform adapters or the framework code. It should get a name that says it reports a platform's initialization result. Behaviour must not change, and every implementer and caller must keep compiling.

Today BaseAdPlatform keeps a ConcurrentLinkedQueue of callback.ConfirmClickListener. Its init answers at once when isInitSucceed() is true and otherwise queues the listener. The final result is drained to every queued listener by polling, so each listener is told exactly once, and a null InitError is replaced by one with an empty message. The interface only declares onInitSuccess(int) and onInitFailure(int, InitError). The rename is purely nominal, and I keep the queue, the drain loop and the null handling as they are. Renaming the interface in place is cleaner than adding a second interface and bridging the two, which would leave two names for one contract.

The type shows up in many places, and all of them must move together or the build breaks. These are the AdPlatform contract, InitCallbackAdapter, PlatformManager's anonymous listener, and each adapter's initPlatform override and helpers (Topon, Iron, AdMob, Pangle, Bigo, InMobi, Facebook, Mintegral). Other references probably exist, and I'll grep for them. A quick test should check two things: a queued listener is still notified once, and a null error still arrives as a non-null InitError.